The sleep mode screen's view setup still casts the results of `findViewById` to `TextView` and `SlipSwitch` when assigning the start time, end time and switch views. These casts are redundant noise that linters flag. We want them gone, with no change in behaviour.

In the setup code of `SleepModeActivity`, `startText`, `endText` and `slipSwitch` are assigned from `findViewById` with explicit `(TextView)` and `(SlipSwitch)` casts. With the generic `findViewById` signature, the return type is inferred from the field it's assigned to. That makes these casts redundant, and the IDE probably marks them as warnings. I'm dropping them on those three assignments only. The resolved type and the runtime behaviour stay the same: if a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm leaving the `(TextView)` cast on the `common_title_name` lookup alone. There the result is used inline to call `setText`, with no typed target to infer from. Removing that cast would need an explicit type argument or a local variable, and it's outside this cleanup. This assumes the project compiles against an API level where `findViewById` is generic, which I still need to confirm in the build config. No test is needed beyond confirming the screen still inflates and the switch still responds.